Single-argument aggregate formulas do not evaluate correctly. A formula such as a sum, average, count, minimum, maximum, median, product, geometric mean or standard deviation that receives only one argument, for example a single cell range, does not go through the one-argument path. It is treated as if it had several comma-separated arguments. Any of these functions called with one argument should build the one-operand expression and give the expected result. Formulas with several arguments must keep working as they do now. These are among the most common formulas users write, so this matters.

In the parser, each aggregate function strips its name and opening parenthesis from the formula, then calls getOpSeparator on the rest to find where the first argument ends. If there is no separator, it builds the function (Average, Count, GeometricMean, Max, Median, Min, Product, StdDeviation, Sum) around a single parsed operand. Otherwise it parses formula.substring(0, sep) as the first operand and the remainder as the other. The single-argument branch is guarded by sep == -1.

The guard is wrong about what getOpSeparator reports when it finds no separator. From how single-argument formulas misbehave, the helper probably returns 0 in that case, not -1, so the sep == -1 branch never runs. Every one-argument call falls into the multi-argument branch. There, substring(0, 0) hands an empty string to parse as the first operand, and the rest is split in a way nobody intended. I still need to read getOpSeparator to confirm that 0 is its "not found" value before I rely on it.

I could fix this in two places: change getOpSeparator to return -1, or change the callers to test for what it actually returns. I prefer to fix the callers and leave the helper alone. getOpSeparator probably has other callers, and their arithmetic or checks may already assume its current return value, so changing it would spread risk to code I am not touching. So I change the comparison from -1 to 0 in each aggregate branch and leave the rest of every branch as it is.

The obvious edge case is a separator at index 0, meaning a formula whose argument list starts with a comma, like an empty first argument. With the new test that looks the same as "no separator" and goes to the single-operand path, which then parses the whole string, leading comma and all. That input was never handled well, since an empty first operand would not have parsed cleanly before either. Still, the guard cannot tell the two cases apart, and a caller who wants to reject such input would need getOpSeparator to use a distinct value. Nested calls inside an argument depend on how getOpSeparator skips commas inside parentheses, which I am not changing.

The change has to be consistent across all nine functions, because they share the same pattern and the same helper. Missing one would leave a single function broken while its siblings work. The functions built with a separate branch and no getOpSeparator call in between, such as the ones between MIN and PRODUCT and between PRODUCT and the standard deviation branch, are outside this pattern and stay as they are. I should also scan the file for any other sep == -1 test against getOpSeparator that I have not listed.

Tests should check each aggregate with a single argument, both a single range and a single cell, and assert the numeric result instead of just a successful parse. They should also cover two and three arguments, so the multi-argument path is shown to still split correctly at the first separator. A case with a nested function inside one argument, for example a sum over a minimum and a range, would confirm that commas inside the nested call do not end the outer argument early.